On the profile form, a user can pick an avatar and press submit before its upload finishes. The form then goes through with no uploaded avatar. Submitting should be refused with "请设置头像" until the upload has succeeded, so the saved profile always points at a real server image.

Today the picture-picker result handler writes the chosen file's path into img_path. It uses the cut path when isCut() is true and the original path otherwise. It then calls UpImgIcon straight away. The submit handler for tv_information_button only checks TextUtils.isEmpty(img_path). That means a local path passes the check even while the upload is still running. The existing comment there admits this. So the check cannot tell "picked" apart from "uploaded".

I'll keep the chosen path in a local variable, local_path, and hand that to UpImgIcon. img_path then becomes the server's path, assigned only when the upload succeeds. That success callback probably already sets img_path from the response, but it still needs a look to confirm it does so, and only on success. A failed upload leaves img_path empty, so submit still asks for an avatar. A test should open the form with a nickname, pick a picture, and press submit at once, expecting "请设置头像". It should then wait for "上传成功" and check that the user's head_image is the uploaded path.